When a web page opens a file input and the user picks "album" but then backs out of the gallery, the page never gets an answer. Its file input stays pending, and later picks may fail. A cancelled pick should give the page an empty result so it can move on.

In MainActivity.onActivityResult, request code 102 (the photo pick) only posts a JsPhotoMessageBean on EventBus when resultCode is RESULT_OK. When the pick is cancelled, nothing is posted. The subscriber that holds the page's file-chooser callback therefore never hears back, and that callback is never completed. The subscriber already gets the whole intent plus both codes, so it can handle a cancel itself. I'll drop the RESULT_OK check and post in every case, which lets the subscriber answer with no file. The subscriber still needs a look, to be sure it treats a null intent or non-OK code as "none" and does not crash on data being null.

onCreate calls setContentView before setTheme. I'll move setTheme first so the theme applies to the inflated layout. A test should pick the album, return RESULT_CANCELED with null data, and check that the page callback gets exactly one null result. The existing OK path should still deliver the photo URI.